TouristTabMomentFragment and several sibling fragments and dialogs don't compile. Their imports point at packages that can't be resolved: the dp-to-px helper, the event bus manager, the subscribe annotation, and a lifecycle class with an odd name. Their default view-model creation extras call a helper that doesn't resolve either. The module needs to build again, with view models still getting the standard creation extras.

Right now TouristTabMomentFragment imports dpToPx from dimension, EventBusManager from eventbus, EventSubscribe from subscriber, and a class named Ili1il11l_2 from androidx.lifecycle. Its defaultViewModelCreationExtras getter returns Ili1il11l_2.iI1ill1I(this). None of these resolve, and the same broken pattern shows up in other fragments and dialogs across the tourist, echo and moment code. The names used throughout the bodies are EventBusManager, EventSubscribe, dpToPx and Ili1il11l_2, so I'll keep them by aliasing the imports. That means app.util.dpToPx, app.base2.EventBus as EventBusManager, and org.greenrobot.eventbus.Subscribe as EventSubscribe, which matches the greenrobot ThreadMode import that's already here. This way the bodies don't have to be rewritten. Ili1il11l_2 becomes an alias of HasDefaultViewModelProviderFactory, since that's the interface defining the creation-extras property.

I don't know what the unclear iI1ill1I(this) helper did, and guessing at it is worse than using the framework default, so the getter will return super.defaultViewModelCreationExtras. I still need to check whether BaseFragment overrides that property in a way that changes behaviour. The Java-style getDefaultViewModelCreationExtras overrides in the sibling files get the same treatment. A good test checks that a view model obtained through these fragments still receives the default extras, such as arguments passed through a SavedStateHandle, and that the @EventSubscribe handlers still receive posted events.